The click listener that opens the publish-notice date picker is hard to read and maintain. Its picker configuration, the picker calls, and the Kotlin null checks all use short, unclear names, so nobody can tell which field sets the text colour, the divider, or the option listener, or which call actually shows the dialog. The listener should read in terms of the picker library's and the Kotlin runtime's real public classes, fields and methods. It must keep exactly the same dates, styling, initial selection and selection behaviour. That way the code can be reviewed and changed with confidence.

Right now `callBack` null-checks the view and hides the soft keyboard. It then builds two parallel lists for the coming days: `date01` holds display strings like "MM月dd日 (weekday)" and `select` holds "MM-dd" values. It reads the current year and wraps all of that in a `DateSelectListener`. It then fills a picker configuration object with the context, that listener, the `game_level_options` layout, a `PublishNoticeAltButtonBinder`, text size 18, colours `tv_7d` and `tv_22`, a divider value of -1 and a line spacing of 2.5. It builds the picker, stores it in `noticeFragment.titleText`, selects option 0, sets `date01` as the options and shows it. The logic is fine. The problem is that every field and call goes through names like `y`, `a_4`, `w`, `A`, `m`, `l` and `h`, and the null checks go through `n1.t.c.h.e` and `d`. Nothing in those names says what they do.

The fix is a mapping to the library's real API. I read the assignments as context, options-select listener, layout resource, custom layout listener, content text size, outer text colour, divider colour, centre text colour and line-spacing multiplier. The calls read as `setSelectOptions`, `setPicker` and `show` on `OptionsPickerView`/`BasePickerView`. The null checks map to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I have to confirm each pairing against the library's `PickerOptions` source before I trust it. `A` versus `B` and `C` are easy to swap, and a swap would silently change colours rather than fail to compile.

I could rewrite this with the library's builder, which would be more idiomatic. But the code writes fields directly on the options object, and the sibling listeners for time and skills follow the same pattern. A straight one-to-one rename keeps the values, the order of writes and the order of calls identical. The only risk left is a wrong mapping, not a change in behaviour. I also keep the `Intrinsics` calls instead of swapping in `Objects.requireNonNull`, so the failure messages and exception types stay the same.

Order matters in a few places. `setSelectOptions(0)` runs before `setPicker(date01)`, and I keep it that way. The list-building loop, the `SimpleDateFormat` patterns and the year read stay untouched, so `select` and `date01` stay in step by index. The check on `format` and `log` can never fail in practice, but I leave it as it is. The local picker variables stay raw-typed, as they are today.

Other code has to agree with the new names. `noticeFragment.titleText` probably needs its declared type changed to `OptionsPickerView` so the assignment and reads compile. `DateSelectListener` and `PublishNoticeAltButtonBinder` probably need to implement the library's listener interfaces under their real names, and that still needs a look. The time picker and the two skill listeners use the same configuration pattern, so they should get the same mapping. That keeps all the pickers consistent.

Compiling is the first check, because a bad field name fails at once. Beyond that, a test or a manual check should pin down a few things. The dialog appears with the same list of dates. The first entry is preselected. Picking an entry still passes the year and the matching "MM-dd" to `DateSelectListener`. The text size, the two text colours, the divider and the spacing look the same as before, since a swapped colour field would otherwise go unnoticed.